In the centralized rented list, picking a filter from the area popups does not reliably filter by what was picked. After choosing "all", a province, a district or a single area, the list reloads, but the request can carry an empty or outdated area instead of the new choice. Each pick should leave exactly one level, the one just chosen, in the shared area state that the reload reads. The same area picker is used on several other list screens, which have the same problem and should behave the same way once it is fixed.

Every handler in the area popups does the same thing once a choice is made. It resets the colours, calls setDataForBean, then calls areaBean.setNull, and then writes one level: setAll, the province code and name, or the district or area code and name. After that it resets pageNum to 1 and reloads. setDataForBean points the areaBean field at AreaBean.getInstance(), and the reload in resetData reads the shared instance. The Chinese comment next to these calls already says the bean should be cleared before it is filled.

I think the order is the cause. The field is refreshed from the singleton first, and setNull runs only afterwards. If setNull discards or replaces the shared instance rather than just blanking its fields (I still need to check AreaBean.setNull), the field is left holding a stale object. The one level written next then goes into that object, and resetData, reading getInstance, sees an empty or old bean. Swapping the two calls fixes this: clear first, then re-read the instance, then write, so the write lands in the object the reload uses. Two other fixes come to mind. I could make resetData read the field, or I could drop setDataForBean altogether. Both would change how every screen sharing AreaBean hands off the filter, so keeping the existing helper and fixing the order touches less.

All five call sites in this file need the new order. These are the "all" row, the province row whose child lookup comes back null or empty, the province picked from the second popup, and both branches of the fourth-level popup: row 0 selects the district from subList at position3, and any other row selects a single area from subList1. I also need to update the setDataForBean Javadoc, which currently says callers call setNull after it. The decentralized rented list, the financial check activity and the income-detail fragment have the same pattern and need the same swap. In the fragment, the third-level popup calls setNull without setDataForBean at all, so that spot needs the re-read added, not just reordered.

A test should open each level of the picker, choose an entry and check what the reload sends. Exactly the chosen level should be set on the instance resetData reads, and nothing from an earlier pick should remain. The cases worth covering are choosing a province after an area, so that old area codes do not leak through, the province with no child data, and row 0 against any other row at the last level.